Splash and the other screens carry small bits of noise: fully qualified references to G's static fields from inside the same package, and a screen-height value that is computed and never read. Tidy these up so the code reads cleanly and lint warnings drop, without changing behaviour.

In Splash, the version check reads and writes G.sharedPreferences through the full isca.ir.maarefQuran.G path. The "ver" preference is compared against pInfo.versionCode, and when it is lower the two databases are deleted and the new code is stored. Later, screenHeight is pulled from the DisplayMetrics, but only screenWidth feeds the logo size, so the height is dead. Splash probably sits in the same package as G, or imports it, so the plain G name resolves to the same class and the qualification adds nothing. I'll shorten both references, drop the unused local, and keep the DisplayMetrics lookup because the width still needs it.

The same cleanup applies elsewhere. G drops self-qualification inside its own onCreate and InitTypeFace. Dashboard loses its unused metrics block and import. Fav loses a stray getWindow() call, and TreeView loses two. TreeView also swaps the magic state numbers for the named MaterialTapTargetPrompt constants, which I still need to check match 6 and 3. There is no behaviour change to test beyond confirming that the build compiles. The best check is probably a manual run: after a versionCode bump the databases are deleted once, and the logo still measures three-fifths of the width.